Across the app's activities, adapters and dialog helpers, view lookups still carry explicit casts like (TextView) in front of findViewById. Those casts are redundant and produce IDE and lint warnings. Clean up view lookups project-wide, starting with the note trend screen, without changing any behaviour.

In the note trend activity's onCreate, the two header TextViews, the RecyclerView and the ProgressBar pb_notetrend are each fetched with findViewById and then cast explicitly. Since the generic findViewById signature (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I'm not adding view binding or Kotlin synthetics, because that would touch layouts and build config for a simple lint cleanup.

The same pattern is spread through other activities, the RecyclerView ViewHolders in the adapters, and dialog.findViewById calls in dialogs. I'll sweep all of those together so the codebase stays consistent. There is no new logic, so no dedicated test is needed. The build compiling cleanly and the screens still inflating and populating as before is enough to verify it.